The Compose helpers rememberMarketPartialModal and rememberMarketFullModal always claim to return a MarketDialogRunnerLink, even in cases where no link can exist. Callers should be able to see from the signature that a link may be absent and handle that case explicitly, instead of relying on a guarantee that may not hold.

Both functions currently declare a non-null MarketDialogRunnerLink return. They need a Context from LocalContext to build a runner, and they take a visible flag and a dismissHandler, so there are probably states where no runner link exists. One likely case is when the modal is not visible; the bodies, which I have not changed yet, still need a look to confirm. With a non-null type the code has to produce a placeholder or force a value. Making the return type nullable in both functions states the real contract and lets the compiler push null handling onto callers. A sentinel "empty" link would be the alternative, but it hides the absence.

Every call site in other files has to change to handle null, for example with safe calls. Tests should check that the functions return a link while the modal is shown. They should also check the case where no link exists, once I confirm from the bodies whether that is when visible is false.